When a lecture plays to its end and the playlist moves on, the completion is reported for the next lecture instead of the one that finished. Other related faults: elapsed play times are reported modulo 60, so 75 seconds shows as 15. The final position is not saved as a play log unless it happens to fall on the sync interval. The periodic play-log loop keeps running after the player is released. A few paths can crash: a missing per-item DRM flag, a retried pending seek, and clearing subtitles with no view attached. Completion and time reporting should be accurate, and these paths should not crash.

In the completion branch, when the current source's type is not 3, the player calls next() directly and only then calls changeAudioFocus(false) and runs the elearnSet block. That block probably reads currentMediaSource to report the end of the item and save its log. By then next() has already swapped in the following lecture, so the COMPLETE status goes to the wrong content id. I want the current item's reporting to finish first. Posting next() onto mnsHandler keeps the existing order of the surrounding calls and defers only the switch. I prefer that to moving the elearnSet block above next(), which would make the diff bigger.

getPlayTime is plainly wrong. It formats the elapsed milliseconds as a Date with pattern "ss", so only the seconds field survives and the result is always 0 to 59. I will compute elapsed / 1000 directly and clamp it at zero so clock skew cannot make it negative. A psTime of 0 means no reference point has been recorded, and subtracting 0 from the current time would produce a huge number, so I return 0 in that case. The doc comment has to describe this new behaviour.

savePlayLog only writes when the position in seconds is a non-zero multiple of the e-sync interval. If a lecture ends between multiples, its last position is never logged. I will also write when pos equals a positive dur, and keep the existing tmpPosition de-duplication so the end is saved once. The playMap lookup unboxes a Boolean, so a content id that was never put throws. A missing key should count as not yet restarted, which means only an explicit false skips the DRM restart. I will also guard clearSubtitle against a null wnPlayerView, because it can be called before a view is attached.

The pending-seek retry in onScreenHandler re-sends the very Message it is currently handling. The looper recycles that message after dispatch, and Android probably rejects it as already in use. Sending a copy made with Message.obtain(message) keeps the same what and obj without reusing the dispatched instance. The play-log daemon re-arms itself on every run, and nothing stops it, so it outlives release(). I will remove its pending message in release(). Where the player is recreated because it is missing or released, I will clear any pending message and re-arm it once, so the daemon runs again without being scheduled twice. The comment on the loop should say it runs until release().

Edge cases. Posting next() means anything that reads currentMediaSource synchronously after completion still sees the finished item. That is what I want, but any listener that assumed the switch had already happened still needs a look. The pos == dur test relies on the end position matching the duration exactly, and I am assuming it does when playback completes. The interval of 0 still throws, because the modulo stays in the second operand. The new dur check short-circuits it only at the end position.

The test should set two lectures, play briefly, seek near the end of the first (88000 ms), and play on past its end. It should then assert that the COMPLETE status was reported exactly once, for S1, and not for L1. That pins the ordering fix. The existing playlist-sequence assertion should keep passing, which shows that deferring next() still advances the playlist.